Several generated-style runtime classes in the OA status module assign an array or value to a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The accessors should return their values directly, with no change in behaviour.

In this class, getParams builds an empty jVar array into a local named t and then returns it. getDependenciesStatic does the same with an empty String array in tvarList. Neither local is used for anything else, so it only adds noise and trips the "immediately returned local" rule. I'll return the array creation expressions directly: new jVar[] {} and new String[] {}. I could use new jVar[0] instead, but keeping the brace initializer mirrors the existing shape, and the resulting empty arrays are equivalent either way. Each call still produces a fresh array, so callers that might mutate the result behave as before.

The same cleanup applies to the sibling classes: OA_APPLICATION_USER_STATUS, OA_EVIDENCE_STATUS_ID, OA_STATUS_RULES and others. It also covers getLabelName and the jVarFactory returns in those classes. A test only needs to pin down that both methods still return non-null, zero-length arrays.